The DC update should run as soon as a network connection is available when it is first scheduled, not hours later. The next 03:00 target is also wrong during the 03:xx hour: it lands on a time that has already passed today.

Right now schedulePeriodicDCUpdate only moves to tomorrow when HOUR_OF_DAY is greater than 3, and otherwise uses 03:00 today. Between 03:00 and 03:59 the hour is exactly 3, so the target is 03:00 today, which has already passed, and the computed delay comes out negative. The comment has the same gap. I'll change the check to include hour 3 and reword the comment so it says "from 03:00 on". At exactly 03:00 the target then becomes tomorrow. That fits, because 03:00 today is no longer ahead.

The other problem is that the one-time DCUpdateWorker request uses that delay, so the first update can wait almost a day. I'll pass 0 to setInitialDelay so it starts right away, gated only by the CONNECTED network constraint. I could clamp the delay to be non-negative instead, but that would still hold the first run until night. I still need to check whether nextSyncDate or delay is used anywhere else, for example to plan later runs. If they are no longer read, the leftover calculation should go. A test should pin the target for 02:59, 03:00, 03:30 and 22:00, and check that the request has zero initial delay and requires a connection.